The splash screen hands off to the app-open ad through a static-style helper on the application, passing the ad manager in, with a separate standalone callback type. The app-open ad pieces should sit on the application object, so the splash simply asks the application's ad manager to show the ad and still moves on once it is dismissed.

Right now `SplashNavigator.run` casts the application to `i15Application` and builds an anonymous `OnAdDismissedCallback` from the standalone `i15_adHelper` type. It then calls `i15Application.AdManager.showAdIfAvailable(app.adManager, splash, callback)`, which passes the manager in as an argument. The app-open callback and manager types now live as nested types of `i15Application`; `EmptyAdCallback` moves to `i15Application.OnAdDismissedCallback` and `i15Application.AppOpenAdManager` in the same way. So this call site has to follow them: use the nested callback type and call the show method on `app.adManager` itself instead of the static helper.

The body of `onDismissed` stays as it is. Navigation still happens only from that callback, so if the manager never invokes it, the splash stays on screen. I am keeping that as it is. A test should launch the splash and pin that it reaches the main activity and finishes.